The method names on the per-app behavior interface do not match what they return. isEnabled returns the cancel setting, isSoundEnabled the binded flag, isLightEnabled the disabled flag, and shouldNotify returns true when a notification should be skipped. Callers are easily misled. Each method should be named for what it actually returns.

In TextraSettings, most overrides of AppRegistry.AppBehavior return a setting that their name does not describe. isEnabled returns getSettings(context).isCancel(). isSoundEnabled returns isBinded(). isLightEnabled returns isDisabled(). shouldNotify returns true when there is no wear reply or the conversation is blocked, which is the opposite of what "notify" suggests. allowsPreview always returns true. Anyone reading a call site will read these inverted or misattributed meanings.

The safest fix is to rename, not rewrite. I name each method after the value it already returns: isCancel, shouldIgnore, isBinded, isDisabled and isAutoClosable. The bodies stay exactly as they are, so behavior cannot drift. Changing the logic to fit the old names would risk flipping real behavior, so I avoid that. The interface and every implementer have to change together: Threema, Twitter, TextPlus, ChompSms, Facebook, GroupMe and probably others. Every caller also needs checking so that none of them still negates the old meaning. A test should check that each renamed method returns the same value the old one did.